If the user disconnects while transmitting (PTT held), the audio player is left behind instead of being released, so the AudioTrack leaks. Disconnecting should always free the player, whether it is playing or stopped for transmit. A regression test should cover this.

In RemoteHamClientAudio, finishAudio only tears the track down when its play state is something other than PLAYSTATE_STOPPED. That guard was probably meant to avoid touching a dead track. But pressing the big PTT button stops playback during transmit, so the track sits in PLAYSTATE_STOPPED while still being a valid, initialized AudioTrack. A disconnect at that moment skips the whole teardown block and never releases the player. What matters is whether the track is usable, not whether it is playing. So I'll check getState() == STATE_INITIALIZED instead. That covers both the playing and the stopped-for-TX cases and still skips a track that has already been released.

In MainActivityTest I'll add a test that pins down the exact sequence. It starts and connects, then waits for the player to reach PLAYSTATE_PLAYING. Next it clicks bigPttButton and waits until the station reports TX as "1" and the player is PLAYSTATE_STOPPED. Finally it chooses "Disconnect" and waits for the player's state to become STATE_UNINITIALIZED, which shows that release actually happened.